The DateUtil helper that turns a Date into a "yyyy-MM-dd HH:mm:ss"-style string is called parseDate3. The name claims it parses, and the "3" says nothing. Callers in exam timing, plan queries and tests are hard to read. It should have a name that says it formats a date-time.

Every caller hands a Date to DateUtil.parseDate3 and gets a string back. The exam activities use it for beginTime and endTime. LearnCoursePresenter uses it for the course start and end times. The plan requests use it for the span bounds, and in JtwxPlansTest it sets a companyPlans planBeginTime five days in the past. So the method formats, it does not parse. The numbered suffix also hides which pattern it uses, and the JtwxHomeActivity comment has to explain it as "the current time as formatted by DateUtil.parseDate3". I'm renaming it to formatDateTime rather than keeping a deprecated alias. The callers are all in the project, so a plain rename keeps one name and avoids having two entry points.

The output format must not change. The server compares these strings against fixed bounds like "2020-03-03 00:00:00", so the behaviour stays identical. I also update the comment in JtwxHomeActivity to use the new name. In JtwxPlansTest only the call changes. Its assertions still pin down that a plan starting five days ago lands in the "一个月之内" date filter, which checks the format indirectly. Other DateUtil callers that aren't updated here still need a check.